The module list fragment imports its RxJava types under short opaque aliases such as g_2, h_2, i_2, k_2 and b_2, so the search code reads like noise. A reader has to scroll back to the imports to learn that one alias is an Observable and another a Disposable. The same aliases are reused across files for unrelated types: in one file b_2 is a Disposable, in another a chart data set. I want these types referred to by their real names so the search code is readable and the files are consistent, with no change in behaviour.

In this fragment the RxJava imports are each renamed on import. Observable becomes g_2, ObservableEmitter becomes h_2, ObservableOnSubscribe becomes i_2, Observer becomes k_2 and Disposable becomes b_2. Those aliases then appear in searchEmitter's type, searchDisposable's type, the searchModule signature and its anonymous subscriber, and the anonymous observer passed to subscribe in the filter path. Why the code was written with these names is unclear, but the effect is plain. Nothing in a line like `searchDisposable: b_2?` tells the reader what the field holds.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. That is the whole change for this file. I considered the opposite approach of choosing better aliases, but there is no clash to avoid here. Nothing else in the file appears to define Observable, Observer or Disposable, so the plain names are the natural choice. Fully qualifying each use would also work, but it would only add clutter next to an import list that already names the packages.

The edge cases are all about name resolution. ObservableEmitter and Disposable must resolve to the rxjava3 classes and not to some other type in scope. The imports are explicit and specific, so they take precedence over star imports and same-package names. Observer might seem at risk of clashing with a platform type, but no java.util or android Observer is imported here, so the explicit import wins. The overridden signatures must keep exactly the same types, otherwise the anonymous object would stop overriding subscribe and onSubscribe. Those types include ObservableEmitter of java.util.ArrayList of IndividualModule and Disposable. The debounce, distinctUntilChanged, delay, subscribeOn and observeOn chain stays as it is, and so does the dispose call on searchDisposable before a new search starts.

The same cleanup belongs in the sibling files that copied the pattern. ExploreLearnFragment uses the rxjava3 types. LiveClassesListActivity imports from the older io.reactivex package, so the rename there must keep that package and not switch it to rxjava3 along the way. PerformanceFragment reuses the same short letters for unrelated MPAndroidChart classes such as BarEntry, BarDataSet and ValueFormatter. Each alias has to be replaced with the name it actually stands for in that file, not the one it meant elsewhere. Other files probably follow the same style and still need a look. A project-wide search for ` as g_2`-style imports will find them.

There is no behaviour to test beyond compilation. The main check is that every file still compiles and that each anonymous Observer still overrides its methods and does not silently add overloads. If a test exists for the module search, it should still show that a query of two or more characters filters modules through the adapter. It should also show that starting a new search disposes of the previous one.